The programs list item view holder calls null-check helpers through an unclear `p3.Intrinsics` class with one-letter method names like `f`. Nobody can tell what the check does without digging. It should use the standard Kotlin runtime intrinsics with descriptive names, so it reads like the rest of the UI code.

Today `ProgramItemViewHolder` imports `p3.Intrinsics` and, right after binding `ProfileCardBinding` to `itemView`, calls `Intrinsics.f(bind, "bind(itemView)")`. It then stores the result in `binding`. What `f` does is unclear from its name. Going by how it is used, it is probably a not-null check on an expression value. The standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I am switching the import to the kotlin package and calling that method by name, and I am not adding a local helper. That keeps the code on the same runtime helper the Kotlin compiler emits.

This has to happen across the codebase, not only here. The header view holder, the header adapter and the settings click listener use the same `p3` class, and `OrdinalSuffixes` imports it, where `g` maps to `checkNotNullParameter`. Once nothing references `p3.Intrinsics`, it can probably go. That still needs a look.

Behaviour should not change, and the message string stays "bind(itemView)". A test should confirm the item layout still inflates and binds, and that the build has no remaining `p3` imports.